Across the entity classes, Gson's SerializedName annotation is imported under a one-letter alias, so fields read as @c("...") and the JSON mapping is hard to see at a glance. Use the annotation's real name everywhere so the field-to-key mapping stays readable and searchable.

Today ManufacturerCfgEntity imports com.google.gson.annotations.SerializedName aliased to c. The three fields that map to keys with a _dictText suffix are annotated with @c: displayFunctionDictText, menuDisplayDictText and styleSettingDictText. The behaviour is correct. The problem is readability. A reader has to scroll to the imports to learn what c means, and a search for SerializedName misses these uses. The same alias shows up in DistributionConfig, SpeakerEntity, CharacterSettingEntity, STTBody and ProxyAudioRecordBean, so I'll fix all of them together rather than leave the naming inconsistent.

I'm dropping the alias instead of choosing a clearer one. That way each annotation reads the way Gson documents it. The string arguments stay exactly as they are, so the wire mapping does not change. Other files not listed here probably use the alias too and still need a look. Nothing else in these classes changes. A test should deserialize sample JSON containing the _dictText keys and check that they still populate the renamed fields.